The view-model wiring on the day book screen and its sibling screens is hard to read. The helper passed second to the view-model lazy carries the factory name but supplies creation extras, while the one passed third carries the extras name but supplies the factory. These helpers also sit in the balance-sheet package although every screen uses them. The names should match what each helper does, from one shared home, without changing behaviour.

In the constructor I build an owner lazy from `DispatchTarget(9, fragmentProducer)` and hand it to `c_2.p` along with `DayBookBase`'s class reference and three producers: `StoreProducer(ownerLazy, 2)`, then `FactoryProducer(ownerLazy, 2)`, then `ExtrasProducer(this, ownerLazy, 2)`. `c_2.p` probably follows the usual view-model-lazy order of store, extras, factory. The argument that needs the fragment itself is the factory slot, because the default factory comes from the fragment, and it is the one named `ExtrasProducer`. So the two names are swapped relative to their roles. `DispatchTarget` also says nothing about producing the owner.

I fix the names and leave the wiring as it is. Each call keeps the same constructor shape in the same position with the same selector number, 2 here, so behaviour should not change. Reordering the arguments instead would feed extras where a factory is expected. The classes move to a shared producers package, and the owner helper is renamed to say what it produces. Every caller has to switch over: the cash book, balance sheet and new day book fragments, and the switch-user fragment, which has its own producer copies and owner provider that should fold into the shared ones. A test should check that `DayBookBase` still resolves through the fragment's default factory and extras, scoped to the same owner.